In the full-screen video screen, setFullScreen flips orientation by comparing and passing raw numbers (1, 0), and a comment is needed just to explain what they mean. Maintainers want the intent readable from the code itself, with no change in behaviour.

Right now setFullScreen reads getResources().getConfiguration().orientation and compares it with 1, which is portrait. It then calls setRequestedOrientation with 0 for landscape or 1 for portrait, so each call toggles. The comment exists only to decode those literals. The values come from two different namespaces: configuration orientation and requested screen orientation. That makes the bare numbers easy to mix up. I'll compare against Configuration.ORIENTATION_PORTRAIT and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, which need two new imports. Then I'll cut the comment down to the toggle intent.

These constants have the same values as the literals, so behaviour is unchanged. When the configuration is landscape or undefined, the else branch still requests portrait. The Base64 flag in the tour list adapter gets the same literal-to-constant cleanup. A test, if any, should check that portrait requests landscape and that any other orientation requests portrait.